Index 0 of the animation set picks its data (ID 0 or ID 23) from a `GameScreen` flag named `soundOn`. That flag probably records which hero is in play, not whether sound is on. The name misleads anyone reading the animation lookup, so it should say what the value means. Behaviour should stay the same.

Index 0 is handled in two places in `AnimationSet`. The cached lookup computes an ID from `GameScreen.soundOn` and compares it with `instances[index].id`. On a mismatch it falls through to a fresh load, which replaces the cached instance. The load path computes the same ID before it opens `/res/a.bin`. The value is 0 when the flag is 0 and 23 otherwise. Choosing between two animation sets like that fits a hero selection much better than a sound switch. So I am renaming the `GameScreen` field to `heroIndex`.

Both reads must change together and keep the exact same expression. If the two paths disagreed, the cache check would keep missing and index 0 would reload on every request. Every other reader and writer of the old field probably needs the same rename, and that still needs a look across the project. No logic changes, so a test should pin down that index 0 loads ID 0 when `heroIndex` is 0 and ID 23 otherwise. It should also check that a repeated lookup returns the cached instance.